The listener and response-handler classes in the classify screen have generic names like ScrollTopClickListener, ClassifyParseResponce and ParseResponce2. These names give no hint of which screen or action they serve, and they collide in spirit with similar helpers in other screens. They should be renamed so that each says it belongs to the classify fragment and what it handles: scroll-to-top, first-page refresh, or load-more.

Today ClassifyFragment wires topBtn to a ScrollTopClickListener. loadBigPage builds a ClassifyParseResponce with the fragment, activity, ClassifyByCateResponce.class and layoutLoading, then sets a loading time of 100. loadMorePage passes a ParseResponce2 to JsonRequest.get for url + nowpage. ParseResponce2 in particular is meaningless, and ClassifyParseResponce doesn't say it serves the first-page load as opposed to paging. Other screens such as GoodsFragment and HistoryActivity are getting the same treatment, prefixing helpers with their owner's name. So I'll rename these to ClassifyScrollTopClickListener, ClassifyRefreshResponseHandler and ClassifyLoadMoreResponseHandler.

This is a pure rename. Constructor arguments, setLoadingTime(100) and the request URLs stay identical, so behaviour should not change. The class files themselves have to be renamed too, and any other references to the old names, including possible reuse of ParseResponce2 elsewhere, still need a look. A build is the main check. Beyond that, loading the first page and scrolling to load more should still fill the grid, and the top button should still scroll up.